The device-storage clearing flow no longer fits the reworked dialog library. Its calls for dismissing, showing and making dialogs cancelable do not match the dialog API the project now uses. The choose dialog's confirm handler also reads the picked item, but that item is private on RsUiChooseDialog. The flow has to build against the new API and behave as it does now. The tip dialog stays closable with back, the clear-choice dialog reports the picked item, and the loading dialog can be cancelled. Without this, users cannot free device storage.

Today the tip dialog is built with close, cancel and confirm buttons. Each handler calls `it.dismiss()` before running the model's action. The dialog is made cancelable and shown with `show()`. The confirm handler then opens the choose dialog. The choose dialog's confirm handler reads `it.selectedItem` and, when an item is set, shows a `CommonLoadingDialog`, marks it cancelable and runs the clear inside `runLoggedSafely`. The cause of the break is on the library side. In RsUiChooseDialog `selectedItem` is private, and the dismiss, show and cancelable entry points are being reworked, so these call sites must follow.

Other ways to do this exist, such as keeping compatibility aliases with the old names or widening every dialog's API. I am instead moving this caller to the methods the dialog classes now expose: `dismiss3`, `setCancelable3`, `show3`, and `setCancelable4` on the loading dialog. What those names mean is unclear to me, so I still need to check that each exists on the right type with the behaviour I expect. In the choose dialog's callbacks I call `dismiss3()` and read `selectedItem` without the `it.` prefix. That only resolves if those lambdas run with the dialog as receiver, so I have to confirm their declared type. The `selectedItem` getter becomes public with a private setter.

The behaviour has to stay the same. The right button's action runs before `clearChooseModel` is read. Only the choose dialog's cancel calls `onCancel`. A confirm with nothing selected closes the dialog without clearing anything or calling `onCancel`. The loading dialog stays up until the posted block dismisses it. Tests should pin each of these down, and also check that a back press closes the tip dialog.